PersonInfo, like several neighbouring model classes, routes its null checks and equality tests through an opaque helper, ie.l_2, whose methods e and a say nothing about what they do. Anyone reading the copy or equals logic has to guess. These call sites should use the standard, self-describing Kotlin runtime calls. Behaviour must stay the same, and the other classes using the helper should get the same treatment.

In PersonInfo the copy path calls ie.l_2.e with a label and a value for name, gender and dateOfBirth. The constructor does the same for dateOfBirth only. equals compares name and dateOfBirth through ie.l_2.a, and it compares gender with !=. The e calls read as parameter null checks, and a reads as null-tolerant equality. So the natural replacement is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could write an equals and a null check by hand, but that would depart from what PersonInfoSerializer, Account, LangMapEntity and RespectRedeemInviteRequest are also moving to. Keeping one convention everywhere is the point. One detail matters: l_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call must be swapped carefully so the message names the right parameter.

The mapping itself needs care. I keep exactly the same set of checked fields, so the constructor still checks only dateOfBirth, and gender is still compared by reference. I add the Intrinsics import to each file. The files using the fully qualified ie.l_2 had no import for it, so I drop nothing there. Tests should confirm three things: equals still holds for equal and for differing instances, including a null name, and copy and the constructor still reject a null dateOfBirth with that parameter named.